The tests and coroutine plumbing still go through short, unclear aliases for the Kotlin coroutine types, such as coroutines.Continuation, V4.d_2 and X4.g, with single-letter entry points like c(...), d(...) and a(...). That makes the flow collector and the state machines hard to read and hard to verify against the real kotlinx contracts. The test should drive the session collector and the suspend state machine through the standard Kotlin API: a real Continuation, emit on the collector, and invokeSuspend on the state machine. Its existing assertions must keep holding.

Today DataHelpersTest builds its DONE continuation from coroutines.Continuation, which is an unclear alias. It also pushes values into CollectorAdapter through c(value, continuation) and steps SuspendStateMachine with d(result). The production classes are being rebased onto the real Kotlin types. CollectorAdapter becomes a kotlinx.coroutines.flow.FlowCollector with emit. SuspendStateMachine extends kotlin.coroutines.jvm.internal.ContinuationImpl, so its step method is invokeSuspend. Because of that, the old names in the test would no longer compile. The test has to follow: import kotlin.coroutines.Continuation, declare DONE as that type, and call emit and invokeSuspend.

I considered keeping thin wrapper methods under the old short names so the test could stay as it is. I rejected that because it would preserve exactly the opacity this work is meant to remove. The test should exercise the same entry points that kotlinx uses at runtime. DONE keeps EmptyCoroutineContext as its context. The test only uses calls that finish without suspending, so it never needs a real resumption path.

The behavioural checks stay the same; only the call sites change. Case 0 must still store SessionData("s1") into currentSessionData. For case 1, when the state is a FinalState, emit must return Unit.INSTANCE and open nothing. Once the state is cleared, emit must write "data". Case 2 must throw AbortFlowException owned by the collector on the first value. For the state machine, invokeSuspend("r") must return Unit, store "r" in result, and leave resumeLabel negative, because the sign bit marks the call as a resumption. Other callers of the old names probably need the same renaming, such as the presenter coroutines, SavePhotoContinuation and ChannelJob. Those still need a look so nothing keeps referring to V4.d_2 or the old short names.